Dragging in the picker feels uneven: partial finger travel left over after a step is lost or counted the wrong way, so the next step needs too much or too little movement. Picker steps should track the total drag distance steadily in both directions.

When the finger has moved at least TRIGGER_DISTANCE_LIMIT from mLastTriggerY, the code takes deltaY as anchor minus current Y. It splits that into whole steps (needMove) and a remainder (remain), then resets the anchor to info.getY() - remain. That moves the anchor the wrong way. The leftover travel should still count toward the next step. Instead it is pushed to the far side of the finger, so the finger must first cover the leftover a second time. In the comment's own example, anchor 500 and finger 290 should give a new anchor of 320, which is 30 below the finger. The code produces 260 instead. Reversing direction after that triggers early.

The right anchor is info.getY() + remain. That is the same as the old anchor moved by exactly needMove whole steps. It also works for downward drags, because Java's remainder keeps the sign of deltaY: -200 gives -20, and adding it puts the anchor back on the correct side. I also fix the example in the comment to read 320. The call to mPicker.move is unchanged. A test should drag in uneven increments in both directions. It should check that the total number of steps equals the total travel divided by the limit, and that the anchor always trails the finger by the remainder.